On the bus line detail screen, switching from one direction to the other and then back leaves the list showing the wrong direction's stops. The list should always show the stops for the direction just requested, including on repeated switches, so riders see the correct route.

setData builds downAdapter when type is "1" and upAdapter otherwise, and attaches each to mListView only when it is first created. On later calls it just calls refresh() with the new list. Both adapters share the same mListView. Say I show down first, then up: the list now holds upAdapter. If I switch back to down, downAdapter already exists, so only refresh() runs. downAdapter gets fresh data, but the list still displays upAdapter. The comment describes this build-once, attach-once behavior, which is the root of the bug.

The fix is to also call setAdapter with the existing adapter in the refresh branch, for both directions. I keep the adapters and refresh() as they are and don't recreate them on each call. Attaching an adapter that is already attached is harmless, apart from probably resetting the scroll position. A test should switch down, up, then down, and check that the list's adapter is downAdapter and holds the latest down list.